The adapter class throws BluetoothException with bare numeric codes such as -1, -2, -3, -4 and -6 scattered across nearly every method. Anyone reading or maintaining it has to guess what each number means, and it is easy to mistype one or use a different number for the same failure in a new method. Every error site should say what kind of failure it reports, using the named error codes the exception type offers. The codes callers actually receive, and the messages, must stay exactly as they are today so existing error handling keeps working.

Right now every failure path in BtAdapter builds a BluetoothException with a message and a literal integer. RemoteException handlers all pass -1 for losing contact with the Bluetooth API Service. The default branch of the status switch in the Bluetooth-on check passes -2. mandatoryChecks passes -3 when Bluetooth is off. Both "no connected device" and "no preferred device" pass -4. The malformed MAC check before connect passes -6. The meaning of each value lives only in the message text next to it and in a few comments, such as the one saying error -4 is the same code used elsewhere.

I want each of these sites to name its code through constants on BluetoothException: FAILED_CONNECTION_TO_API_SERVICE, CANT_DETERMINE_BLUETOOTH_STATUS, BLUETOOTH_OFF, NO_CONNECTED_DEVICE and MALFORMED_MAC_ADDRESS. Nothing else in the project changes with this, so the exception class probably already declares them. I still need to open it and confirm each name exists and holds the same number the literal has today: -1, -2, -3, -4 and -6. If any value differed, this would quietly change what callers see, and any caller that compares against the raw number would break.

Some codes stay as they are. stopServer's nonzero status is passed straight through as the exception code, and so is the remote connect result. Those come from the service and have no fixed meaning in this class, so wrapping them in a constant would be wrong. I also keep the message strings untouched, including the existing "Coudln't" misspellings. Fixing them is a separate concern, and someone may match on the text. Calls to mandatoryChecks keep their order, and so does the malformed-address check that runs before the remote connect call, so when and why each exception is raised does not change.

One choice needs care. The "No preferred device" case in mandatoryChecks and the "There is no connected device" and "No connected devices" cases elsewhere all use -4 today, and the comment in mandatoryChecks says so on purpose. They should all map to NO_CONNECTED_DEVICE, not get a separate "preferred device" code, because that would change the value. The malformed MAC throw is now long enough to wrap onto two lines like the others. The comments that still quote -1, -2, -4 and -6 stay accurate as long as the constants keep those values, so I leave them alone.

I considered an enum for the error kinds. But the exception's code is an int that callers already read, and the service-supplied statuses are arbitrary ints too. An enum would force a conversion at every boundary, and it would still need a raw fallback. Named int constants keep the public contract the same and only fix readability.

A test should pin the numeric values of the constants: -1, -2, -3, -4 and -6. It should also check behaviour at a few sites. A stub that throws RemoteException should produce code -1. Bluetooth being off should make mandatoryChecks produce -3. With no connected device, both mandatoryChecks(true) and the SPP client creation path should produce -4. An address whose toString is null should make connect produce -6 without ever calling the stub's connect. The stopServer test should confirm that a nonzero service status still comes through unchanged.